Two community tests each set up a topic with several numbered comments and then read back its comment count. They do it with the same four lines copied into each test. I want that setup written once in the shared test base, so the two tests stay in step and new tests can reuse it.

Right now the test postingOnASecondPageTopicShowsTheWholeCountOnItsCard, and detailReturnsTheWholeCommentCountNotTheThreeShown in the browse tests, each run the same setup inline. They call createTopic, take the id from newestTopic(), loop calls to createComment, then call queryTopicDetail to get commentNum. The only differences are the topic text, the comment prefix, the number of comments (21 or 4), and whether the count is read as an int or a string. I'll move this into a static helper on CommunityTestBase, next to newestTopic(), since that is the class both tests extend. It takes token, content, prefix and n, and returns the int count.

The browse test compares the count as a string, so it wraps the helper's result in String.valueOf. That should give the same text that getAsString gave before, as long as commentNum is a plain integer. The helper still relies on newestTopic() returning the topic it just created, the same assumption the inline code made. The test assertions don't change. The tests still need to show the same topic card and the same count as before.